The order flow test stops at checking that an order number came back. It never confirms that the remark a buyer types reaches the order, or that the new order opens correctly from the pending-payment list. Extend the test to cover the flow end to end.

Right now the test fills the cart, submits, follows the checkout intent, and then finds the ¥88.00 row with "x2" under the 待付款 tab. Its last check is that `number` is non-empty, which says nothing about what was saved. The buyer's remark is never typed at all. So a dropped remark, or a detail screen that shows the wrong recipient or amounts, would still pass.

Before submitting, I'll focus the remark field by its hint "选填，请先和商家协商一致" and type "请放在门卫室". I request focus before `Screens.type` because the field probably behaves like it does for a real user once focused. After finding the row, I'll click it and open `OrderDetailActivity` from the intent the orders screen started. The detail screen probably loads asynchronously, so I'll await the order number before asserting. Then one `containsAll` pins the status 待付款, the contact line "陈小红  " plus PHONE with its two-space separator, the remark, and the amounts ¥78.00, ¥10.00 and ¥88.00. The exact contact formatting still needs a look against the detail layout.